Opening a shop search from the life tab and then leaving the results screen leaves the device's location client running. The nearby-shops list on that screen starts location tracking, but nothing stops it when the list is torn down. Location keeps being requested in the background after the user has gone back, which costs battery and keeps a listener-less client active. Leaving the search results should stop the location lookup that the nearby list began. The existing search-flow test should cover this.

NearbyShopsFragment's onDestroyView currently only removes its locationListener from the BDLocationManager singleton before calling super. It never stops the location client. The fragment appears to start locating when it is shown, probably through the same manager. So when ShopSeacherResultActivity is closed the client stays started with nobody listening. The fix belongs in the same teardown spot: I will call stopLoc on the manager right after removeListener in onDestroyView, so it is symmetrical with unregistering. Stopping in onPause or onStop would also work, but then the client would need restarting on resume. Tying the stop to view destruction matches where the listener is already detached. One open point needs a look: if other screens share the singleton client, stopping it here could cut them off. I should check whether anything else expects it to keep running while the results screen is closing.

In LifeHomeTest the search test currently gets the results activity through next(), which gives me no lifecycle control. I need to drive the activity to destruction. I will build it with Robolectric.buildActivity using the started intent and bring it up with the existing started helper on the controller. Holding the ActivityController lets me press back and then run pause, stop and destroy, which tears down the fragment views.

The test should then assert that BDLocationManager.getInstance().getLocationClient().isStarted() is false. That pins down that leaving the results actually stops location, not just that the listener is gone. The nearby and brand list assertions stay as they are. I will add imports for assertFalse, Robolectric, ActivityController and BDLocationManager.